The GapProofThreadTest suite has a test that starts a real GAP process through the phrasebook and checks its answers. It fails wherever GAP is missing or misbehaves, so the suite is unreliable. The tests should run without depending on an external GAP installation.

The `gapAnswers` test builds a `GapLinkPhrasebook` with the executable name "gap". It checks that `perform("EVAL_NATIVE_NATIVE", ...)` returns "2" for "1+1;", then expects a `PhrasebookException` when it evaluates "1/0;". That couples the unit test to a locally installed GAP binary and its error behaviour. It also has a weak spot: `expected = PhrasebookException.class` would pass if constructing the phrasebook itself threw that exception, so the test can pass without checking any arithmetic. The other tests in the class drive the proof thread through `setCommand` and an `OMXMLReader` helper, so they probably don't need GAP at all.

I'm dropping this test rather than trying to mock the phrasebook, because it is really an integration check against GAP. Once it's gone, the imports for `GapLinkPhrasebook`, `PhrasebookException` and `java.util.*` (used only for `Vector` and `List`) are unused and should go too. The remaining tests stay as they are.